The bottom-sheet binding classes, the tip sheet among them, implement an unclearly named interface, `c4.a_2`. They expose their root through a method called `b()` and find child views through a helper, `c4.b_2.a`, whose results need a cast at every call. Readers cannot tell what these pieces are, and the bindings do not work with code that expects the standard AndroidX view-binding contract. The tip sheet binding should behave as a normal AndroidX view binding, with the usual `getRoot()` accessor. The same views should still be found, and missing ones should still fail at bind time.

The tip sheet binding implements `a_2` and returns its `CoordinatorLayout` from an overridden `b()`. In its bind logic, each child is fetched with `b_2.a(rootView, id)` and cast by hand to the expected type: `ButtonProgress`, `Button`, `AppCompatCheckBox`, `EditText`, `ImageView`, `PlayerView`, `TextView` or plain `View`. Each lookup first assigns `id`, then does a null check that breaks out of the `missingId` block. That way the failure path knows which ID was absent. The included duplicate-options layout is found as a plain view and passed to `DuplicateOptionsBinding.bind`.

The problem is the contract, not the logic. `a_2` and `b_2` are unclear names that mirror what AndroidX already provides: a binding interface with a root accessor, and a child lookup by ID. Keeping a private copy means these classes cannot be handed to anything typed against `ViewBinding`. It also forces an explicit cast on every lookup. The companion bottom-sheet bindings (motive, content, offer) are moving the same way, so this one should match them rather than stay on the old interface.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the `CoordinatorLayout` return type, and switch each lookup to `ViewBindings.findChildViewById`. That method is generic, so the target type is inferred from the local variable and the casts disappear. I am not adding my own generic wrapper around `b_2.a`. That would keep the unclear dependency alive and would still leave the class outside the `ViewBinding` type. I am also keeping the labelled-block structure and the order of lookups as they are. The "first missing ID" behaviour depends on that order and on `id` being set before each lookup.

On edge cases: inferring the type does not make lookups more forgiving. If a layout puts a different widget type under an ID, a `ClassCastException` still occurs at the assignment, just as the explicit cast would throw. Null handling is unchanged, since every result is still checked before use. The comment about `tvTipPlayerError` still applies, because `errorText` keeps that ID. The duplicate layout lookup still goes through `DuplicateOptionsBinding.bind`. As the nearby comment says, a failure inside that call comes from the nested binding, not from this class's missing-ID message. Whether `DuplicateOptionsBinding` itself also moves to `ViewBinding` still needs a look.

Other code has to change with this. Every caller that reads the root through `b()` on these bindings must switch to `getRoot()`; I still need to search the project for those call sites. The project must already depend on the `androidx.viewbinding` artifact, or this will not compile, so I should confirm that too. The sibling bindings get the same treatment. In the motive and offer bindings, the doc comments still mention `b()` and are probably worth updating so they don't describe a method that no longer exists. Once nothing refers to `a_2` and `b_2`, they may be removable, but that depends on other users I have not yet checked.

A test should inflate the real tip sheet layout and call `bind`. It should check that `getRoot()` returns the same `CoordinatorLayout` that was passed in and that every public field is non-null with the expected type. A second test should bind a root that lacks one of the IDs and confirm that bind fails and reports that resource, not a later one. A third should check that the nested duplicate binding is built from the `layTipDuplicate` view.